On a local playlist, the header has no button for the songs' downloads. Songs can be downloaded or removed from other song lists, but not from here. When the playlist is already downloaded, nothing asks "Remove downloads of <playlist>?" before the downloads are dropped, the way it does elsewhere. The header should get that button, and its downloaded state should lead to the same confirmation, where OK removes the songs' downloads.

Separately, the "Create playlist" entry in the add-to-playlist dialog is a bare text row. It should look like the other create entries, with its add icon, and still open the create dialog.

The local playlist screen builds a `SongListContent` and passes it several state holders. Two of them are created inline with `RouteScreens.state(Boolean.FALSE, composer)` and never kept, so nothing in this function reads them. The header's second action probably writes to the first of these, through `StateAction` kind 12. If so, setting it to true changes nothing on screen, and a downloaded playlist has no confirmation to open. I'll keep that first holder as `removing` and pass it in the same slot. When it is true, I show a dialog under its own group key, 3, so it doesn't clash with the rename dialog's key 1. The same `if`/`a0`/`p(false)` shape as the rename dialog keeps the composer groups balanced.

For the dialog body, I don't want a new layout. I'll reuse what the song list headers already use: `PlaylistContent` kind 1 for the "Remove downloads of <playlist>?" text from `uiState`, and `DefaultDialogContent` kind 1 for the buttons. The buttons get the `Context` from the composition local, the `removing` state so they can close the dialog, and `songs` so OK removes those downloads. Dismissing the dialog sets `removing` back to false. This keeps the wording and button behaviour the same as the other lists. I still need to check that `DefaultDialogContent` kind 1 closes the dialog itself after OK, and what it does when `songs` is empty.

The header side lives in `ComposeDialogs.selectionDialog`. It reads the download state of the songs' ids and shows one of three icons. When the state is completed, the button calls `second`, which opens this dialog. When it is downloading, `MediaDownloadAction` kind 0 removes the downloads; otherwise kind 1 downloads them. `StateAction` also has to treat kind 12 as "open" rather than "close". For the add-to-playlist dialog, I'll replace the plain `RouteScreens.row` with `PlaylistContent` kind 10 over `creating`, which shows the add icon. I need to confirm that kind 10 still sets `creating` to true when tapped, because the create dialog depends on that.

A test should mark a local playlist's songs as downloaded, tap the header's downloaded icon, and check that the question appears with the playlist's name. Pressing OK should remove the downloads, and dismissing should close the dialog and leave them in place. A second check should open add-to-playlist, tap "Create playlist", and confirm the create dialog appears.